When the device is not connected, the Wi-Fi availability notification sometimes never appears. On some Android versions the reported SSID is the platform's "unknown SSID" placeholder, not blank, so the handler wrongly treats the device as connected. It should offer available networks in that case.

In WifiNotificationHandler the check before offering networks reads the SSID and the supplicant state. If the SSID is not blank, or the state is SupplicantState.ASSOCIATING, it cancels the availability notification and returns. Newer Android builds probably report WifiManager.UNKNOWN_SSID ("<unknown ssid>") when there is no connection, or when location access is missing. That string is not blank, so StringUtils.isAnyBlank treats it as a real network and the notification is always suppressed.

I'll treat the unknown-SSID value the same as a blank one by adding an equality test against WifiManager.UNKNOWN_SSID inside the "connected" condition. The ASSOCIATING check keeps its OR, so an attempt in progress still suppresses the notification. I'll use the platform constant rather than a hardcoded literal so it follows whatever the framework defines. The SSID may arrive with surrounding quotes, so I still need to check how it is normalised before this point. Tests should cover a blank SSID, the unknown SSID, a real SSID, and ASSOCIATING with the unknown SSID. Only a real SSID, or the ASSOCIATING state, should cancel the notification.